Several card effects and game handler paths each carry their own copy of the same "give the player an item, drop whatever doesn't fit at their feet" loop. I want that behaviour to live in one shared place, so every card gives items the same way and future fixes only need to be made once.

Right now `cardEffects` in StrangeRedBook calls `addItem` on the player's inventory with `HoodedFigure.getStrangeRedBook()`. It then loops over the returned leftover map and calls `dropItemNaturally` at the player's location for each entry. TheHolyBook and Crumbs contain the same loop nearly word for word. So do several non-boss branches in MHGameHandler, including the material rewards, the stack reward, Written Prophecy and Divine Divination. Four of the copies have their own slightly different comment, which shows how easily these drift apart.

I'll add one static helper to TUMaths, which already holds inventory utilities such as `inventoryGetStackAmount`. It will take a plain Bukkit `Player` rather than an `MHPlayer`, so it stays usable outside this game. Each call site then becomes a single line. The boss branches that call `boss.addInvItem` keep their separate path.

The behaviour must not change. A full inventory drops the whole stack. A partly full one drops only the remainder, and with a single stack passed that remainder is at most one entry in the map. An inventory with room drops nothing.

In StrangeRedBook the `ItemStack` import becomes unused and goes. Crumbs still builds an `ItemStack`, so its import stays. A test should cover the full, partial and empty inventory cases.